The thumbnail adapter for online content decides between landscape and portrait layout by comparing its orientation field against bare numbers: 1 and 3 for landscape, 0 and 2 for portrait. Anyone reading the code has to guess what those numbers mean, and a change to one check could easily fall out of step with the others. The orientation tests in this adapter should read as named screen rotations, the same way the other screens that share this convention express them. Layout behaviour must stay exactly the same.

ThumbAdapter_Online sets its orientation field from Cache.changeOrientation(widthScreen, heightScreen) and then branches on it in several places. The constructor uses it to pick the row count: two pages per row in landscape, giving data.size() / 2 + 1. It also uses it to size widthImageView, with different divisors for typeScreen 2 and for other values. getView uses it to pick the vertical holder layout. Every check is a bare integer comparison, 1 or 3 for landscape and 0 or 2 for portrait. These values probably come from the Surface rotation constants that changeOrientation returns, but nothing in this file says so. Other screens such as RecycleBinFragment, PreViewActivity and ScaleImageView use the same comparisons, and I am converting them to named constants in the same pass.

The fix is to import android.view.Surface and write each test as Surface.ROTATION_90 || Surface.ROTATION_270, or Surface.ROTATION_0 || Surface.ROTATION_180. Those constants are 1, 3, 0 and 2, so every branch behaves exactly as before. I considered a helper like isLandscape(), but it would be a new API shared across several classes. Naming the constants is the smaller step and keeps each condition readable where it stands. I still need to check that changeOrientation really returns rotation-style values and not some private encoding. If it does not, the named constants would mislead even though the numbers still match.

Behaviour does not change, so the main risk is a typo that swaps a pair. A simple test builds the adapter with landscape and portrait dimensions. In landscape it checks that getCount gives data.size() / 2 + 1 and that getView uses the horizontal holder. In portrait it checks that getView uses the vertical holder. It also checks widthImageView for both typeScreen cases.